The knowledge-base repository and its article callbacks do not build against the real AndroidX Lifecycle, Room and Gson libraries. They refer to live-data and query types and methods by short names such as `o0_2`, `k0_2`, `k`, `i`, `d`, `c`, `j` and `e`, which those libraries do not provide. They also import the category title formatter from two different packages that disagree. I want this code to compile against the public library APIs with a single formatter import, and to behave exactly as it does now, so it can be built and maintained normally.

The repository builds a `DeskModelWrapper` and hands it to a live-data object of type `o0_2`. It sets values with `k`, posts them with `i`, and reads the current value with `d`. For the permalink lookup it makes a query object of type `k0_2` with `c(1, sql)` and binds the single argument with `p` when it is null and `d` otherwise. None of these names exists in the public `androidx.lifecycle` or `androidx.room` packages. The names are unclear, and nothing in the library matches them, so the code cannot compile against the real dependencies. The callbacks have the same problem with Gson (`j`, `e`, `c`). They also import `CategoryTitleFormatter` from `formatting`, while the repository imports it from `localization`.

The fix is to map each unclear call onto the public API call it stands for, working from how the call is used. `o0_2` is `MutableLiveData`, and `d()` is `getValue()`, because `fetchArticles` reads the existing wrapper through it. `k` and `i` need care because they differ in threading. The code posts through `i` on error paths such as `clearCacheOnError`, `onException` and the save callback's failure branch, and sets through `k` on success paths and on the synchronous cache hit in `getArticle`. That pattern fits `i` as `postValue` and `k` as `setValue`. I keep each call on its current side. Swapping any of them would change when and on which thread observers see values, and that belongs in a separate, deliberate change.

For the query, `k0_2` becomes `RoomSQLiteQuery`. The argument order is the trap here: the current call passes the count first, but `acquire` takes the SQL string first and the argument count second. The bind calls become `bindNull(1)` and `bindString(1, id)`, and the null check on `id` stays as it is. The Gson calls in the callbacks have the same kind of trap. `c(KBArticleEntity.class, str)` becomes `fromJson(str, KBArticleEntity.class)`, so the string now comes first, while `j` becomes `toJson` and `e` becomes `fromJson` with its arguments already in the right order.

For the formatter I use one import, `app.kb.util.CategoryTitleFormatter`, everywhere, replacing both `localization` and `formatting`. I still need to confirm that the class lives in that package and exposes `getInstance`, `getLocale` and `getSearchFilter` as the callbacks call them. Other callers of `getArticle`, `fetchArticles`, `clearCacheOnError` and `syncCategories` will now see `MutableLiveData` in these signatures. Any remaining references to `o0_2` elsewhere, including in the view models that probably observe these objects, have to be converted the same way, or the build still fails.

I leave the raw types alone. Adding generics is tempting, but it would ripple through the callers. The behaviour also stays as it is. `clearCacheOnError` still wipes categories, articles and attachments whatever `id` is given, the save callback's failure branch still delivers a results map instead of the exception, and oversized articles still skip the database.

Tests should first confirm that the module compiles. After that, they should check four things. A permalink lookup with a null `id` binds null rather than a string, and a non-null `id` finds the cached row. A cache hit in `getArticle` has its value available before the method returns, which confirms `setValue` and not `postValue`. `fetchArticles` reuses the wrapper already held by the live data. The error paths deliver the wrapper carrying the exception through a post. A round-trip check on the swapped `fromJson` argument order for `KBArticleEntity` would also catch any slip in that mapping.